The check for whether the update client is still waiting on the server, meaning a thread named with the "thor-" prefix is alive, is written twice: once privately in the host-app example test and once inline in the shared test helper. Keep one shared definition so the example and the helpers cannot drift apart.

Today HostAppExample has its own private askingServer(). It loops over Thread.getAllStackTraces() and returns true if any thread name starts with "thor-". The example's polling loop sleeps 50 ms and idles the main looper. It keeps going while that check is true and the deadline has not passed. TestSupport.awaitAnswers() repeats the same test inline as a stream noneMatch. If the client's thread naming changes, two places need editing, and missing one would leave the example to stop polling without waiting for the server's answer.

I'll make askingServer() a public static method on TestSupport with a one-line javadoc. awaitAnswers() will await !askingServer(), and the example will call TestSupport.askingServer() and import TestSupport. I'm keeping the example's own loop rather than switching it to awaitAnswers(). It has its own deadline and idles once more after the loop, and that structure stays as it is. Nothing should behave differently. The test to keep is the existing example: it still has to reach the shown-window assertions.